GatewayOptionRestart and the other composable content and restart callbacks implement an unclear two-argument interface, L2.e_2, through a method named h. They should be ordinary Kotlin two-argument functions, so that anything expecting a standard function type can take them without adapters.

GatewayOptionRestart receives a composer and a changed value. It casts the composer to M.p_2 and replays gatewayOption with the same captured arguments, OR-ing 1 into the changed flags so the restarted call recomposes rather than skipping. It does this inside h, which belongs to L2.e_2. That interface is a bespoke name for what is just a function of two Objects returning Object. So every place that hands these objects to code expecting a Kotlin lambda needs them to be kotlin.jvm.functions.Function2. I want them to implement Function2<Object, Object, Object> and override invoke, with the body left untouched. I prefer this over wrapping each instance at its call sites, because the classes already have the exact shape Function2 needs.

The same switch has to happen together across the sibling classes: the top-up invoice lambdas, LabeledValueRestart, CopyButtonContent, the shimmer restarts, and the label, icon and button content. Otherwise the callback types are mixed. Any remaining callers of h probably need updating, and L2.a_2 fields such as onConfirm stay as they are for now. A test should check that each class is a Function2 and that invoke still produces the same recomposition, with the force bit set, as h did.